The pay screen sends the wrong events to the view. When a payment response arrives, the screen is told to show an error instead of closing the loader. When a request starts, the loader is closed instead of shown. A payment with no data shows a spinner instead of reporting success. The screen also still relies on old flow helpers and result/error imports that the other screens no longer use. Its entry point should be `dispatch`, as on the other screens. The pay flow should report loading, dismissal, errors and success correctly.

Today PayViewModel keeps a MutableStateFlow of PayUiState and a shared event flow of PayResult. It builds both through the static helpers on FlowObserveExtensions: createEventFlow, sendEvent and setState. It takes DataResult and ErrorHandling from the network package. Three private helpers wrap the events. sendLoadingIntent emits PayResult.ShowError, sendIdleIntent emits PayResult.Dismiss, and sendErrorIntent emits ShowToast with the message. The result handlers (handleWechatPay, handlePayString, handleAnyPay and the payWay handler) all call sendLoadingIntent first, once a response has arrived. So every successful response currently puts an error in front of the user. The comment in getPayWay says its onStart is empty, so unlike the other requests no event goes out before it starts. That probably means the other requests call sendIdleIntent in onStart, which today closes a loader that was never opened.

The cause is that the PayResult values in these helpers are mismatched with the moments they are sent. After a response the view should close the loader, so sendLoadingIntent should emit Dismiss. At request start it should show the loader, so sendIdleIntent should emit ShowLoading. handleAnyPay ignores the returned data and today sends ShowLoading as its second event. That leaves a spinner up after a payment that succeeded, so it should emit PayResult.PaySuccess. WechatPaySuccess and AliPaySuccess are already right and stay as they are. The helper names now read backwards against what they emit, which is unclear. I change only what they emit and keep every caller as it is.

At the same time I move the file onto the app.flow helpers the other view models now use: createEventFlow, the emitEvents extension and the setState extension on MutableStateFlow. The forget screen already uses all three and the update-password screen uses createEventFlow and emitEvents, and they also name their entry point dispatch. So handleViewAction becomes dispatch, and the PayRequest branches stay unchanged. Judging by the update-password screen, createEventFlow<T>() probably yields a flow of lists of T, and emitEvents probably wraps its arguments in a list. I need to confirm that payWays still has the type the pay screen collects.

For DataResult and ErrorHandling I import v4.ApiResult and app.result.ErrorUtils under the old names rather than renaming every use in the body. The update-password screen does the same with DataResult. It keeps the handler signatures and the catch blocks untouched, so this rewrite stays about events and helpers, not a broad rename. I still need to check that ApiResult.data and the ErrorUtils members called here match what the old types offered.

Other things have to change with this. Every caller of handleViewAction, probably the pay activity or fragment, must switch to dispatch. Any collector that treated ShowError as "response arrived" or Dismiss as "request started" needs a look. It also needs a handler for PaySuccess if it does not already have one. The setState calls still copy only payWay or tradeOrderBean. payWay still becomes null when the result carries no data, and the stored trade order is kept.

A test should drive the view model with a fake ApiRepository and collect payWays in order. For a unified pay that returns Any, it should expect ShowLoading at start, then Dismiss, then PaySuccess, and never ShowError. The WeChat and Alipay paths should give Dismiss followed by their success event with the returned data. A failure should give a ShowToast carrying the message. getPayWay should emit no loading event before it starts. Finally, a check on the state flow should show that handleTradeOrder and the payWay handler each replace only their own field.